The coroutine step classes such as LogcatCollector implement a project-local two-argument interface, v3.e_2, with an oddly named method `i`. Kotlin coroutine machinery cannot treat them as ordinary suspend lambdas. They should be standard two-argument Kotlin function objects that launch code can invoke directly.

LogcatCollector extends SuspendLambda and implements v3.e_2, whose single method `i(obj, obj2)` builds a fresh frame through `create(obj, (Continuation) obj2)`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. Nothing about that body depends on v3.e_2. It is the shape of kotlin.jvm.functions.Function2, just under an unclear name. Anything expecting a real suspend block (launch, async, the coroutine intrinsics) probably casts to Function2 and calls `invoke`. It can't accept these classes as they stand.

Keeping v3.e_2 and bridging it with an adapter would add a wrapper at every call site. So I'll have the class implement Function2<Object, Object, Object>, rename `i` to `invoke`, and add the import. The body stays identical. The same edit applies to the sibling classes (MarkInstalling, CacheCleaner, CrashReportReader, LogcatCleaner and the rest), and any callers that invoked `.i(...)` on these types, or typed them as v3.e_2, still need a look. A test should check that LogcatCollector is a Function2 and that calling `invoke` with a scope and a continuation runs the body and returns Unit.